Code across the project returns the Kotlin unit value through an unclear alias, `c4.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes lambdas and actions harder to read and ties them to an opaque holder. Every such use should refer to the standard unit singleton directly.

In this suspend lambda, `CacheCloseSuspend`, both `j` and the end of `n` obtain the unit value from `c4.y_2.a`. `j` stores it in a local `kotlin.Unit`, passes it to `n` and returns it. `n` returns it after the `c4.a_2.b(error)` path. The typed local shows the value is a `kotlin.Unit`. So `c4.y_2.a` is probably just the unit singleton, and referring to `kotlin.Unit.INSTANCE` should not change behaviour. I still need to confirm that `c4.y_2.a` holds exactly that instance and nothing else.

I replace the reference rather than rename or rework `c4.y_2`. The same substitution runs through the many action, composable and worker classes, and a straight swap keeps every return site consistent. Once no caller uses `c4.y_2`, it may be removable, but that needs checking. A test should pin down that `j` and `n` still return the same unit object, so that identity checks against `kotlin.Unit.INSTANCE` hold.